Attribute code in the DSM package still gets its string and HTML-template helpers from the old engine `StringUtil` class. Neighbouring classes such as `DocElementType` and `TypeDefinition` are moving to `com.syrenix.ui.StringUtils`. Until this attribute class moves too, the package depends on two parallel helper APIs with overlapping jobs. Move it onto `com.syrenix.ui.StringUtils` without changing what it produces: the same empty-string fallback, the same attribute documentation rows and value wrappers, the same per-owner detail entries, and the same error text when a calculated attribute's formula fails to compile.

Right now `DsmAttribute` imports `com.syrenix.engine.StringUtil` and uses it in thirteen places. The value-description method falls back to `StringUtil.EMPTY_STRING` so that it never returns null; the comment says callers only test `length()`. The HTML documentation builder derives three row templates from `ROW` with `fillTemplate`, passing "%1%" as the first filled value so that the label slot survives. It then emits rows with `appendRow`, escapes names with `escapeHtml`, and builds the coloured "Inherited From" value with another `fillTemplate`. The union branch adds per-owner entries through `appendFilled`. The calculated-attribute constructor builds its error message with `formatMessage`, passing a `String[]` of four arguments.

The sibling classes already call `StringUtils.format`, `substitutePlaceholders` and `EMPTY`, and they use the same "%1%"/"%2%" template idiom for their row variants. So the mapping is mostly mechanical. `fillTemplate` and `formatMessage` both become `format`. `appendRow` becomes `substitutePlaceholders`. The single-value `appendFilled` becomes `substitutePlaceholder`. `EMPTY_STRING` becomes `EMPTY`. I am not adding a local wrapper or a compatibility shim around the old class. The point is one helper API across the package, and a shim would keep the old class alive under another name.

The derived templates are the part most likely to break. `R_LINK` is built by filling `R_CODE`, which already contains "<code>%2%</code>", with "%1%" and a string that itself contains "%2%". That only works if `format` replaces each placeholder once, in a single pass. Inserted text must not be rescanned. Otherwise "%1%" would be replaced by itself forever, or the inserted "%2%" would be consumed. `DocElementType` and `TypeDefinition` build their variants the same way with `format`, which suggests this holds, but I want to check the `format` implementation to be sure.

Two other points need a look. The `formatMessage` call passes an explicit `String[]`. `format` has to accept that as its argument list, probably through varargs, and substitute "%1%" to "%4%" in order. The message also contains embedded newlines and quotes that must come through untouched. For the empty fallback, `EMPTY` has to be the zero-length string, not null or a placeholder text, because callers rely on `length()`. I also need to confirm that `substitutePlaceholders` appends to the buffer rather than replacing its contents, like `appendRow` did, and that `substitutePlaceholder` fills a single slot the way `appendFilled` did.

Beyond this file, the other DSM classes are being converted at the same time. Any remaining users of the engine `StringUtil` elsewhere in the project probably need the same treatment before that class can go. I'll search for remaining imports rather than assume. Within this class the only change outside method bodies is the import itself. The `FileUtils` import stays as it is.

Tests should pin the output down exactly. Build the HTML documentation for four kinds of attribute: one whose display name equals its internal name, which must give no Display Name row; one whose display name differs; one owned by a different type than the viewing type, which must give the Inherited From row with colour #006666; and one whose owner is a `UnionType`, which must give no Inherited From row but one `ITEM_TEMPL` entry per member with a non-empty description. Compare each result against the expected HTML, including the `<code>` and `<font color="blue">` wrappers. A further test gives a calculated attribute a malformed formula and asserts that the `DSMException` message names the attribute, the owner type, the formula and the parser message. A last test checks that an attribute with no value yields a non-null empty string.